The carpool join screen has several one-use local variables that add nothing. These are the formatted date strings built for the day, week and month ticket labels, and the platform type copied into `column` before the share switch. They make the code longer and slightly harder to read. I want them inlined so the intent sits where the value is used. Behaviour must stay exactly the same: the same date label text for each ticket type, and the same share action for each platform. This is part of a wider tidy-up of similar throwaway locals across the carpool and net-car screens.

In `CarPoolJoinActivity`, the code that fills `dateView` builds a string in a local and passes it straight to `setText`. There are three such places. The two-date day case stores it in `dataStr`. The week ticket case stores it in `str`, joining the first and last date as "MM月dd日 - MM月dd日". The month ticket case also uses `str`, as "yyyy年MM月(dd日 - dd日)". Each local is assigned once and read once, right away. Further down, in the share popup handler, `int column = model.getPlatType()` exists only to feed `switch (column)`, and the switch branches on 0 and other platform types to call `shareInvite`.

None of this is a bug. It is noise. A reader sees a named variable and looks for another use, and there is none. The same cleanup is happening in sibling screens. In `CarPoolActivity`, a captured `carPoolActivity = this` alias is dropped in favour of calling `applyPayType` directly. In `SelectHomeAndCompanyActivity` and `FragmentMyTripOrder`, a one-shot `RequestParams` local is folded into the `HttpUtils` call, which also lets the unused import go. Keeping this file in line with those makes sense.

The only choice is between inlining and a bigger refactor. One option is a small helper that formats a date range, since `DateTimeUitl.convertFormat` with the "yyyy-MM-dd" input pattern repeats many times. That would change structure beyond the goal and carry more risk. Plain inlining keeps every expression exactly as it is: same indices, same format patterns, same separators "、" and " - ", and the same parentheses for the month form. The output is byte-for-byte the same. The month expression spans two lines, and I keep it split at the same point so it stays readable.

For edge cases, evaluation order and side effects do not change. `getDates()` is still read the same number of times in the same order. The switch on `model.getPlatType()` evaluates it once, as the local did, so an int switch behaves the same. The `popupWindow` dismissal before the switch stays first. This file needs no import changes, since only primitives and Strings were involved. The other files handle their own `RequestParams` import removals.

A test should pin down the `dateView` text for each ticket type. That means one date, two dates, more than two dates ("已选择 N 天"), week and month. It should also check that platform type 0 still triggers `shareInvite(2, tripId, 1)` and the other cases keep their existing calls. Comparing these against the current outputs confirms the cleanup is purely cosmetic.